The add-funds screen's binding class attaches two click listeners, one on the add-funds button and one on the root view that hides the soft keyboard. Each listener currently passes through two local variables with long, unclear names, and one of them is written only on the first bind and never read. This makes the binding hard to follow and easy to break when it is edited. I want each listener held in a single local variable that is then passed to its view. The click behaviour, and the reuse of listener instances across binds, must stay exactly as it is.

Inside the block guarded by `dirtyFlags & 0x7L`, the bind method handles each of the two click handlers, `viewmodel::hideSoftKeyboard` and `viewmodel::onAddFunds`, the same way. If the cached field (`mViewmodelHideSoftKeyboardAndroidViewViewOnClickListener` or `mViewmodelOnAddFundsAndroidViewViewOnClickListener`) is null, it creates a new `OnClickListenerImpl` or `OnClickListenerImpl1`. It assigns that instance to a short-named local and also stores it in the field. It then calls `setValue(viewmodel)` on the field and puts the result in a second local with a very long name. Later, in the `0x5L` block, that long-named local is what `addFunds.setOnClickListener` and `mboundView1.setOnClickListener` receive.

Nothing here is incorrect at runtime. The problem is clutter. The short-named local is written only when the field was null and is never read afterwards, so on later binds it keeps its initial `null`. A reader could easily assume it is the value being bound. The long names, such as `viewmodelHideSoftKeyboardAndroidViewViewOnClickListenerOnClickAndroidViewViewJavaLangObjectAndroidViewViewAndroidViewView`, say nothing useful, and the redundant pair makes any edit to the listener wiring risky.

My plan is to remove the two long-named declarations. Each listener becomes a single expression: use the cached field, or create and cache the instance if the field is null, then call `setValue(viewmodel)` and assign the result to the short-named local. The `0x5L` block then passes those short-named locals to `setOnClickListener`. An alternative is to keep the `if` block and only retarget the final assignment. That would still leave a branch that writes the local and then overwrites it straight away. The conditional expression states the "reuse or create, then set value" step once.

The value passed to the views has to stay the same, including the null case. Whatever `setValue` returns today, whether the instance itself or null when given a null viewmodel, is what the views get now, and it will still be exactly that value afterwards. The cached field must still be written only when it is null, so repeated binds keep reusing one listener instance. The `0x7L` and `0x5L` checks themselves stay as they are. I also need to confirm that `viewmodelOnAddFundsAndroidViewViewOnClickListener` is declared with type `OnClickListenerImpl1` and initialised to null with the other locals, as its hide-keyboard counterpart is. It is probably already declared, since the old `if` block assigned it. If the `0x5L` block can run when the `0x7L` path did not assign these locals, they still keep their `null` initialisers, as the long-named ones did.

No other code should need to change. The listener inner classes, the cached fields and the layout expressions stay as they are. I should still search the class for any other read of the two long-named variables before removing them. As far as I can tell, only the two `setOnClickListener` calls use them.

A test should pin down three things. Clicking `addFunds` calls `onAddFunds` on the bound view model, and clicking `mboundView1` calls `hideSoftKeyboard`. Binding a second view model reuses the same listener instances but routes clicks to the new model. Binding a null view model leaves the views with whatever `setValue` returns for null, so clicks do not reach a stale model.